Leaving a shop screen while its pages are still loading can crash the app. If someone backs out of the home page, a tag page, a category page or the activity page before the server answers, the late answer reaches a fragment whose view is already gone and the app fails. This is easy to hit on a slow network. A late answer should simply be dropped once its screen is gone. We also need tests that can open a screen, hold the server's answers, leave the screen at a chosen moment, and show that nothing crashes afterwards.

In the test base class, main() hands back a finished MainActivity through open, so a test never gets a handle on the activity's lifecycle and cannot pause, stop or destroy the screen mid-load. On the app side, the async tasks in HomeFg, TagFg and ActivityFg call view.findViewById on the fragment's view. CategoryFg and TabFg call initTop and initTags without checking the view at all. When an answer lands after the fragment's view is destroyed but the fragment is still referenced, that view is null and the call crashes. TagFg also posts a delayed first load 100 ms after setup, which can fire after the view has gone.

To reproduce this reliably I keep an ActivityController instead of a finished activity. mainController builds MainActivity with the same systemIn=false intent, and main() becomes that controller's setup().get(). For the slow network, I think the fake server probably answers under a lock on store, so I run setup inside synchronized(store) and the requests stay pending. Then I step the main looper one task at a time, advancing the clock by 1 ms whenever it is idle, until a ready predicate holds. A wall-clock limit of 10000 ms turns a hang into a "timed out" failure. Next I collect every fragment, recursing through child fragment managers, and call pause, stop and destroy. After run(1000) lets the held answers arrive, I check that every collected fragment has a null view. That last check proves the answers really hit fragments that were alive but viewless, not fragments that were never created.

On the app side, each fragment needs a null-safe view check before it touches the UI, and TagFg's delayed load must skip when the view is gone. The test should leave at several stages: the activity screen, the tags, the home page before the tag pages' delayed load, a tag page while it is refreshing, and the second tab's list.